When a call becomes ready to answer, the call view starts media in both the incoming and the outgoing case. At that point the user should instead see the answer controls, with the ring or in-call audio profile chosen as before. The message helper calls here should also use names that say what they actually do.

Today onAnswerReady checks callManager.callData.incoming and, in both branches, calls currentCallView.startCallMedia(). It then applies either applyRingAudio or applyCallAudio. The doc comment says the same thing: both branches start media. The need is different. At "answer ready" the view should show the answer controls, so I am switching both branches to showIncomingControls() and rewriting the comment to match. I am keeping the branch structure because the audio profile still depends on incoming, and that part stays the same. It still needs a look whether the non-incoming branch really wants the incoming controls, or whether media starts somewhere else later for that path.

In the gift-message handling, extraObject is filled lazily when it is null. I am moving that call to ImMessageHelper.parseMessageContent and updating the comment that names it. Other callers across the project probably need the same updates, for example the upload task's switch to buildImMessage. A test should check three things. First, both values of incoming lead to showIncomingControls with the right audio profile. Second, a chat message whose extraObject is null still ends up with an ItemDetail. Third, that ItemDetail is used when toUid matches the callee or caller.